The decrypt method in EncryptionUtil keeps its result in a local variable with a misspelled name, "dectyptedText". The typo makes the code harder to read and to search. The name should be spelled correctly, and decryption should behave exactly as before.

The decrypt method declares a byte array named dectyptedText and initialises it to null. Inside the try block it takes the result of doFinalInBlocks, which is called with the block size worked out from the RSA key's modulus bit length. After the catch blocks the method returns it. On a FileNotFoundException or any other exception it stays null, and that null is what comes back. The name is only a typo. It is local to this one method, so callers never see it, and fixing it changes nothing outside the method.

I rename it to decryptedText in all three places: the declaration, the assignment and the return. That keeps the method's behaviour the same, including the null return when decryption fails. The method signature does not change. A test does not need new assertions, but the existing decryption round-trip should still pass.